The MDF model bridge returns null when asked for its metamodel-dependent storage. Callers that need metamodel facts therefore have nothing to query. These facts include the opposite name of a relation, whether an association end is a "type of" or "requires checkin" end, and the association ends of a MOF class. One case that depends on this is merging a delta where a book moves from one shelf to another, which has to keep both sides of the relation consistent in the target package. The bridge should provide that metamodel information. It should also be computed once per metamodel, not once per bridge or per call.

Today `getMetamodelDependantStorage()` on `MDFModelBridge` simply returns null. There is now an `MDFMetaModelInfo` class that reads the tags of association ends and caches association ends per `MofClass`. Its constructor takes a collection of associations. So the bridge's job is to collect the metamodel's `Association` objects and hand them over. The bridge already has a recursive walk, `addEnumerations`. It looks at each `MofPackage`'s contents, keeps the `EnumerationType` instances, and recurses into `refGetAllPackages()`.

I don't want to duplicate that walk. Instead I'll generalise it into a static `addContents(pkg, type, contents)` that filters with `type.isInstance` and returns the list. Then `getAllEnumerations()` becomes a one-liner with `EnumerationType.class`, and the same walk with `Association.class` feeds the metamodel info. Making it static is not needed for the computation to run from the cache lambda. The walk's behaviour for enumerations should stay as it is.

Building the info walks every package and every association's ends, so doing it per call, or even per bridge, is wasteful. Many bridges probably share the same metamodel. I'll keep a static `ConcurrentHashMap` keyed by the outermost package's `refMetaObject()` and use `computeIfAbsent`. The key is the MOF package, not the bridge's `outermostPackage`, so two model packages of the same metamodel share one info. That matches what the test does, where a source and a copied target come from one metamodel. One thing to keep in mind is that the static map holds metamodel objects for the life of the class. That seems acceptable, since metamodels are few and long-lived. `ConcurrentHashMap` covers bridges created from different threads.

The test should pin down the move case. Build a source library and copy it to a target through the binary transformation. Record a delta that moves a book from the "Fiction" shelf to the "Science" shelf, then revert it into the target. Assert that the merge succeeds, that the book's shelf is Science in the target, that Science holds exactly that book, and that Fiction is empty. That checks that both relation ends are updated through the bridge. The existing copy setup in the test can move into a shared `copy` helper.